The skill tree's client code hard-codes raw key numbers: 75 for the K keybinding in the client class, and 256, 257, 259 and 335 in the screen's key handling. These are hard to read and easy to get wrong. Key checks should name the key they mean, with behaviour unchanged.

Right now `SkillTreeClient` builds `OPEN_KEY` with the literal 75, and a comment is the only thing saying it is GLFW's code for K. `SkillTreeScreen.keyPressed` has the same problem. It compares against 256 for Escape, 259 for Backspace, and 257 and 335 for the two Enter keys. None of these is wrong. They just depend on the reader knowing GLFW's numbering, and a comment can drift out of step with the number next to it.

The fix is to use LWJGL's `GLFW` constants directly, `GLFW_KEY_K` here and the Escape, Backspace, Enter and keypad Enter constants in the screen. The values are the same, so the default binding and every branch in `keyPressed` behave exactly as before. Once the constant names the key, the comment on `OPEN_KEY` adds nothing and can go. Both files need the `org.lwjgl.glfw.GLFW` import. Other files probably use literal key codes too and still need a look. There is little to test beyond checking that K still opens the screen and that Escape, Backspace and both Enter keys still work in the rename and edit fields.